A player who holds only some of the recreate permissions, such as the reload and reload.sounds nodes, should not be able to run "/sgm recreate all" and have every data file rewritten. "All" should need the node for every file, and should otherwise be refused without touching anything.

The recreate-all path probably checks only a general node, or just one of the per-file nodes, before it regenerates every file. That lets a player cleared for a single file, like the sounds file, reset Settings.yml and the rest. The check I want is that "all" demands the union of the per-file nodes: no separate "all" node, and no partial run that recreates only the files the player is allowed. A partial run would quietly do less than the command says. The exact recreate code still needs a look to see where each file's node is checked.

For the test I add a second joined player, Dan, with only simplegamemode.reload and simplegamemode.reload.sounds, next to the op Alex. Before the run I write a custom Settings.yml, so any regeneration would show in the file. Running "Dan /sgm recreate all" must print "You don't have permission to perform this command!" for Dan. The file's content must stay byte-for-byte the same, which I check with assertEquals.